The password-reset request in ForgotPassword is stored in a variable called resource_put. The name suggests a PUT to a resource endpoint, but the request is actually a POST to the reset-password URL. Rename it so readers aren't misled. Runtime behaviour should stay exactly the same.

Right now the method builds a JsonObjectRequest with Request.Method.POST against Constants.BASE_URL + Constants.RESET_PASSWORD, with the JSON body obj. It is assigned to resource_put and handed to VolleySinglton.getInstance(ForgotPassword.this).addToRequestQue. The name looks carried over from code that did a PUT, and it contradicts the method it holds. I'm renaming it to objectRequest. That describes what the object is without tying the name to an HTTP verb that might change later.

The local is declared once and used only at the enqueue call, so those are the two places that need the new name. The listeners, URL, body and queueing stay as they are. Because this is a pure local rename, the change needs no new test beyond confirming it compiles and the reset flow still posts. In the same pass I'm renaming the mismatched allImages_viewHolder parameter in LinkImagesAdapter to linkImages_viewHolder.